The query-building step in CycleTimePDFFlow escapes quotes in each filter clause's value before adding it to the WHERE text. The column name and operator, however, are pasted into the query exactly as the request supplies them. A malformed or unexpected column or operator can therefore change the statement's structure rather than just its comparison. I want the flow to accept only a plain column name and a comparison operator that fits the "column op 'literal'" shape, and to reject the request otherwise, so that filter input can only ever supply values.

Today Custom1Activity walks the nested filter groups down to the individual Clauses and appends one fragment per clause to _variables' param string. The first clause gets " WHERE " and the rest get " AND ". Each fragment is the column name, a space, the operator, and then the value wrapped in single quotes. The value goes through quoteLiteral, which doubles embedded single quotes, or through a parse/format round trip when the clause's first field is "EffectiveFromDate". The column name and operator get no handling at all. Only the literal part is constrained, and everything before the opening quote is taken on trust.

An allow-list is the natural answer, because the fragment's shape is fixed. The column must be a bare identifier, so I check it against a pattern: a letter or underscore, followed by letters, digits or underscores. The operator is always followed by " '" and a single quoted literal, so only operators that take exactly one literal make sense. Those are =, <>, !=, <=, >=, <, >, LIKE and NOT LIKE, matched case-insensitively, with any whitespace between NOT and LIKE. I considered escaping or bracket-quoting the column instead, the way quoteLiteral handles values. But quoting rules for identifiers depend on the database, and quoting would still let through names that don't exist. Rejecting anything off the list is simpler and easier to reason about. I keep the validation in two small static helpers that return their input, so each can wrap the existing getter inline in both the WHERE and AND branches without reshaping the long concat chain.

Some edge cases follow from this. Schema- or alias-qualified names such as t.col will be refused, as will IN, BETWEEN and IS NULL. Those forms never fitted the single-quoted-literal template anyway. Still, I should check whether any caller currently sends them, because they will now fail instead of producing odd SQL. The operator check trims before matching, but I return the original string, so surrounding spaces still reach the query. That is harmless, since the template already adds spaces around the operator. A null column or operator is rejected explicitly rather than ending up as the text "null".

The helpers throw IllegalArgumentException, which is unchecked. Custom1Activity declares TransformException, RemoteException and NamingException. I need to look at how AbstractMessageFlow or the surrounding flow treats runtime exceptions, to be sure a bad filter turns into a sensible error response rather than something unhandled. The messages are deliberately generic and do not echo the input. Nothing else in the file needs to change for this, since quoteLiteral and the date branch stay as they are.

A test should build a query message with one clause and with several clauses, to cover both the WHERE and AND paths. Valid columns with each allowed operator, including lower-case "like" and "not  like" with extra spacing, should give the same param text as before. A column containing a space, dot, quote or semicolon, and operators like "OR" or "= 1 --", should raise the exception and leave no partial clause appended. Null column or operator should fail too. A value containing a single quote should still come out doubled.